The gesture guide in the video player comes back every time a video is opened, even after the user has already seen and dismissed it. It should appear only on the first opening. Once dismissed, later openings should go straight to the player. While the guide is on screen it should not react to taps too early. After it becomes dismissable, one tap should hide it, and the player controls beneath it, such as the quality button, should respond to the next tap as usual. Today the guide is a repeated nuisance that gets in the way of playback.

Right now `showGestureGuide` checks the stored flag through `getGestureGuide()` and shows the guide whenever that flag is false. Its own comment says nothing sets the flag. The handler's `GESTURE_GUIDE_FRESH` case only calls `freshGestureGuide()` on the activity, so "config_gesture_guide_show" in `ConfigStore` never becomes true. Every opening therefore counts as a first opening. There is a second problem: the layout gives the guide an onClick, which probably makes the view clickable as soon as it is made visible. The guide is meant to take taps only once `GESTURE_GUIDECLICKABLE` arrives, but at the moment it can catch them before then.

The flag needs to be written when the guide is actually dismissed, and `GESTURE_GUIDE_FRESH` is where hiding happens. In that case I put "config_gesture_guide_show" to true on `ConfigStore` and commit before calling `freshGestureGuide()`. The commit matters because the next activity instance reads the flag from the store. I could set the flag inside `showGestureGuide` at the moment the guide appears. That would mark it as seen even if the user leaves the screen before the guide has done its job, so tying it to the hide step is the better fit. The comment in `showGestureGuide` has to change too, so it says that hiding sets the flag.

For the early taps, I call `mGuide.setClickable(false)` right after making the guide visible. That undoes the clickability that the layout's onClick probably adds, and leaves `GESTURE_GUIDECLICKABLE` as the only point where it turns on. I still need to check that the `GESTURE_GUIDECLICKABLE` case really sets the view clickable again. I also need to check that the click path ends up sending `GESTURE_GUIDE_FRESH` to the handler. If either of these is off, the guide would swallow taps forever or never store the flag. Once the guide is GONE it should no longer intercept touches, so the quality button should get the next tap.

A test in `VideoPlayerActivityTest` should pin down the whole flow. It removes the stored key so the run starts as a true first opening, then builds the activity with a `NormalVideoSource` and answers the link request. After idling the main looper for 3 seconds, the guide should be VISIBLE. A tap, using the existing `tap` helper from `SignedInServerTest`, should turn it GONE. A following tap on `video_quality_btn` should leave a showing popup as the latest `PopupWindow`. That proves the controls are reachable again.

Finally, the test builds a second activity from the same intent and asserts that its guide is GONE, which shows the flag was stored and is read on the next opening. Removing the key at the start matters, because otherwise a value left over from another test would hide the guide from the start and the test would prove nothing.